A few local names in the port access dialog describe the wrong thing, which makes the code harder to read and maintain. The label next to the confirm-password field is named as if it were a second new-password label. The variable holding the scan mode index has a getter-style name. In the port list loop, the object built for each port is called a column even though it is added to the table as a row. These names should say what the values are, and the dialog's behaviour and layout must not change.

The dialog builds a password panel with three labels and three password fields. The third label's text is "Confirm Password", it sits at bounds 20, 100, 250, 20, and it pairs with confirmPasswordField. Yet the field is declared as newPasswordLabel2. Anyone scanning the field list sees oldPasswordLabel, newPasswordLabel and newPasswordLabel2, and would guess wrong about what the third one is. Naming it confirmPasswordLabel lines it up with confirmPasswordField and with the text it shows. I will rename the declaration, the construction, and the three calls that set its text, add it to passwordPanel and set its bounds.

The scan mode logic appears twice. When the profile is saved, the combo's selected index is stored in a local called getScanMd. The code keeps the high nibble of zPosit_scanMd with & 0xf0 and ORs in the index. When the profile is shown, the low nibble is pulled out with & 0x0f, checked to be between 0 and 3, and used to set the combo. A local named like a method call reads as though it were a getter, and the abbreviation hides the meaning. scanMode is plain. I am leaving the field name zPosit_scanMd alone, because it belongs to the profile structure and is probably used elsewhere. Renaming it would go well beyond this file.

In the loop that fills the connection table, each PortInformation is built from i, j, portName, stationName, status and "Connect", then passed to m_tableModel.addRow. The local is called column, but it is one row of the table. Renaming it to row matches the call it feeds.

I considered going further, for example tidying the Hungarian-style m_tableModel or the byte-packing expressions. That would widen the change and mix readability edits with code that touches data handling, so I am keeping it to these three names. All of them are private fields or locals, so nothing outside this class can refer to them. Still, I should search the project for newPasswordLabel2 in case a form file or reflection-based code mentions it by string. Within the method bodies I need to make sure no other local already uses scanMode or row, to avoid shadowing or a clash.

There is no behaviour to test beyond confirming nothing moved. A quick check should open the dialog and confirm the "Confirm Password" label still appears at the same position. It should round-trip a profile through save and show to confirm the scan mode still lands in the low nibble, with the high nibble preserved. It should also confirm the connection table still gets one row per port, with the same status and "Connect" values. Compiling the class cleanly covers most of the risk.